The banner image loader in the shops screen passes its Glide transforms through an explicitly built array of BitmapTransformation. That is noisy and needs an extra import. Pass the same fit-center and rounded-corner transforms more simply, with no change to how banners look.

In displayImage, the banner loader calls Glide.with(context).load(path). It then calls transform with a hand-built BitmapTransformation array holding a FitCenter and a GlideRoundTransform, and then crossFade and into. transform takes a varargs parameter, so the compiler builds that array anyway. Writing it out by hand adds nothing. It is also the only reason the BitmapTransformation import is there. The same kind of redundancy shows up in GenerateOrderActivity, where toString() is called on a String. That cleanup goes in alongside this one.

I'll pass the two transforms straight into transform and drop the unused import. They stay in the same order, FitCenter first and then the rounded corners, so the output should not change. GlideRoundTransform probably extends BitmapTransformation, since it already sits in that array. The call should still resolve to the same varargs overload. To check it, I'd confirm the file compiles without the import and that banners still show fitted, rounded images with the cross-fade.